OdesliErrorResponse, like the other serializable models, reports missing fields through an unclear helper (bm2.H) and an unclear annotation (@ej5). I want it to report missing code or message fields through the standard kotlinx.serialization missing-field path, so failures read clearly and match the sibling classes.

The synthetic constructor takes a seen bitmask and requires bits 0 and 1, for code and message, to both be set. When either is missing, it calls bm2.H(seen, 3, v14.a.c()) and then throws null, so no half-built instance escapes. bm2.H and c() are unclear names. Related classes like DeezerLink and EntityJson are moving to PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), so this class should do the same to keep the pattern uniform.

I will drop the @ej5 annotation, import PluginExceptionsKt, and pass the same mask 3 along with v14.a.getDescriptor(). I will keep the trailing throw null as a guard in case the call returns, and update the comment to match. v14 probably needs to expose getDescriptor() the way v34 now does, and that still needs checking. A test should decode a payload missing message and expect a MissingFieldException naming it. It should also confirm that a payload with both fields present still builds.